KycOnfidoFragment is harder to read than it needs to be. The onActivityResult check for a cancelled result compares against a bare 0, and the second analytics properties map has a meaningless name. Both should read clearly without changing behaviour, so the KYC flow is easier to maintain.

Today onActivityResult returns early when resultCode == 0. A comment explains that 0 means Activity.RESULT_CANCELED and that the early return happens before Onfido sees the result, so userExited is not called. Part of that comment exists only to decode the literal. Comparing against Activity.RESULT_CANCELED directly says the same thing in code, so the comment can shrink to the behavioural point about userExited. I need to check that Activity is imported in this file. If it is not, the import must be added. The value is the same constant, so behaviour does not change.

Further down, after tracking KYC_Step_Initiated, a second map named event_props_2 is built with step set to "NIC Photo" and sent as KYC_Take_Selfie. I'll rename it to selfieEventProps to match the event it feeds. I'm leaving the "NIC Photo" value as it is, because changing it would alter the analytics data. No test is needed beyond confirming that cancelled results still return early and that the same events and properties are still sent.